The quiz-choice helpers in SentenceDao are hard to follow because of their names. The list passed into pickSentences is called correctSentences, but it holds every sentence in the category, of which only one is the right answer. The count of that list is called tmp. Anyone reading the sampling logic can easily take the wrong meaning from these names. The names should say what the values hold, and the quiz's behaviour must not change.

Today getQuizChoices loads every sentence for category cId with getSentencesByCategory and puts the correct sentence's id into a HashSet. It then asks pickSentences to draw 3 more. pickSentences draws random ids from that list into the set, and the set absorbs any repeats. If fewer than 4 ids are collected and the category still has more sentences than that, it calls itself again to draw 4 - sizeNow more. Calling the list correctSentences suggests it holds only correct answers, which is the opposite of what it is. It is really the pool of distractors plus the answer. Calling its size tmp hides that it is the bound used both for the random draw and for the stopping check.

I'm renaming the parameter and the local in getQuizChoices to categorySentences, renaming tmp to total, and updating the @param line in the javadoc to match. I'm keeping the changes to names only. The condition sizeNow < 4 && sizeNow < total and the recursive call keep the same logic, so a category with fewer than four sentences still stops once it has all of them. Because nothing else moves, no caller needs a change, though I'll check that the old name isn't mentioned anywhere else. A test should confirm that behaviour is unchanged. The returned choices should include correctSentenceId and hold up to four distinct sentences. A small category should give back every sentence it has.